Lenticular cells in the filmstrip should be dimmed and unselectable in share mode but stay opaque and selectable in delete mode. The menu-state flag names and the comment describe crop/delete dimming instead, which misleads anyone reasoning about which mode disables these cells.

Right now the filmstrip providers take two booleans named cropDeleteMode and shareVideoDeleteMode. FilmstripViewProvider shows the checkbox when either is true. SingleBurstImageViewProvider hides the contract button in either mode. LenticularViewProvider calls disableView whenever the first flag is true, and its comment says crop/delete mode dims the cell. The wanted rule is the opposite framing: share mode dims the cell and delete mode leaves it enabled. The first positional flag is probably the share-mode state, so the old names point the wrong way.

I will rename the parameters to isShareMode and isDeleteMode throughout the hierarchy, keeping their order. I will fix the Lenticular comment and make disableView depend on isShareMode. The checkbox and contract-button logic only use "either flag", so they keep behaving the same. Callers of updateView and any other subclasses still need checking, to confirm they pass share state first. A test should pin down three cases for a lenticular cell: dimmed in share mode, enabled with a visible checkbox in delete mode, and enabled with an invisible checkbox otherwise.